On the addition screens, turning off GameSettings.skipFeedback breaks the game. A correct answer on the first question gives a point, but the question timer does not run as usual. On later questions a "Well done!" message appears, but the score stays the same and the round does not move on through the normal path. Play without skipFeedback should score, time and advance exactly as it does with it. The only visible difference should be that the points banner reads "Well done!".

Today generatePlusQuestion calls nextQuestion only when skipFeedback is set. Otherwise it takes its own branch. When the score is 0, it sets timerEnabled and bumps the score by one. For any other score, it shows feedbackLayout with a fixed string and a zoom_in animation. It then posts FeedbackHideRunnable with code 1, which hides the layout after 1000 ms and re-enables the timer, and it refreshes pointsText while leaving the score untouched. Neither branch goes through nextQuestion, so questionIndex and the timer never advance the usual way. That is why scoring and timing drift from the skipFeedback path.

I don't want to patch the missing steps into this separate branch, because that would duplicate nextQuestion's scoring and timer logic. Instead every path calls nextQuestion. For later questions I set feedbackText to the "Well done!" resource after the call, probably overriding the banner text that nextQuestion writes. When the score is 0, I call nextQuestion with no extra message. The code 1 branch of FeedbackHideRunnable then has no callers, so it collapses to the code 0 ScoreActivity.open path. The View import and the Handler, Looper and animation imports here may become unused, which still needs a look. PlusActivity has the same shape with nextRound, answerOpen and PlusFeedbackRunnable's code 0 branch, so it changes in step. The GameSettings doc comment should describe the new meaning.

For tests, the shared setup should set skipFeedback to true so existing tests don't depend on the default. A new test, for both screens with skipFeedback off, should check four things. A correct tap raises the points to 2. The banner reads "Well done!". After 1000 ms the banner is hidden. Letting the timer run out then gives the red "Timeout" banner.